The nearest-stores screen shows nothing useful when the device has no last known position at launch: it only offers to turn GPS on and never reacts to a position arriving later. Tests need a way to deliver a live GPS fix after the activity starts.

Today the test helper `Lok` has `position`, which grants permission and stores a last known GPS location on the shadow `LocationManager`. That covers the case where a fix exists before the activity starts. The activity is changing to wait for its first GPS position when none is known. A test for that needs to start the activity with permission but no position, let it settle, and then deliver a fix as if the device had just moved. So I want a `move` helper that calls the shadow's `simulateLocation`, which probably reaches the registered `requestLocationUpdates` listener. Stored last-known state would not reach that listener.

Both helpers build the same GPS `Location` with the current time and look up the same `LocationManager`. I will pull those two steps into small private helpers rather than copy them. `move` leaves permission alone, so a caller grants it first. The test should then pin down that the list fills with the three expected stores in order.